Several fragments and dialogs declare local variables that are computed and then never read. In the one-day explorer these are the year, month, date and day-of-week taken from the range calendar, the audit intake ID array, and the one-day timing set. They add noise, trigger unused-variable warnings, and make readers look for logic that does not exist. These dead locals should be cleaned up without any change in behaviour.

In the one-day explorer, the code builds `range_day` by shifting back `globals.maxIntakeAuditPastDay` days and then forward by `viewNum`. It then pulls out year, month, date and day of week into locals. The only value that is used afterwards is the formatted "yyyy-MM-dd" string, and the comment says it must match the keys in `one_day_audit_kanja_list`. `in_take_id_array_audit` and `服用タイミングリスト` are also copied from globals and never read. All of these assignments are plain getters on a Calendar or field reads from globals with no side effects, so dropping them cannot change control flow. I still need to confirm that nothing further down in this method uses those names.

I am making the same kind of change in the other fragments: the explorer tab's calendar parts, the unused SharedPreferences reads, the loader's `urilist_no`, the shelf-number `comment` and ID copies, and so on. I have to be careful with any expression that could throw. For example, `b.getString` on a bundle returns null rather than throwing. `in_take_json_audit.getJSONObject("in_take_list")` is an unused result that I keep, because it does throw on a missing key, and the comment relies on that to skip the rest of the method. A test only needs to show that the audit lookup for a given day still finds the same entries as before, and that the build compiles without the warnings.